The camera's startCapture can hang its caller forever. That happens when it is given no preview holder, or when the camera opens but setup then fails, for example with an unsupported size. A later stopCapture throws "Camera is already stopped!". After ChangeCamera to the front camera, the preview rotation is not mirrored. Every start should answer false on failure, the camera should start again afterwards, and stop should succeed.

startCapture hands a result back through an Exchanger from the camera thread. When localPreview is null, that thread returns without answering, so the caller waits forever. In the failure path after the camera opened, cleanup goes through stopCaptureOnCameraThread and then does a second exchange on a throwaway Exchanger. That second exchange has no partner on the other side, so the thread probably blocks there and never gives the real false answer. I'll answer false in the null case. On failure I'll release the camera and set it to null directly rather than reuse the stop routine. stopCaptureOnCameraThread then has to handle a null camera: it answers true and quits the looper instead of throwing, so a stop after a failed start still lets the thread end.

ChangeCamera sets camera_id but leaves info describing the old camera, so the front-facing mirror uses stale facing data. I'll refresh info with Camera.getCameraInfo before restarting. A test should check three things. A start with no holder answers false within a timeout, and so does a start at 4000x3000. A later start at 640x480 succeeds. Switching to a front camera and rotating by 90 gives display orientation 270, and stopCapture then returns true.